The policy screen's state cannot show everything about a policy write. There is no place for a write-in-progress flag, a status message with its kind, a repair or error condition, or a write that awaits user confirmation. As a result the activity cannot render these, and the view model cannot publish them.

Today UiState holds a policyWritePhase, an epoch counter named policyEpoch, policyRefreshing, the source app list, the selection and the last batchReport. Nothing there covers the result of a policy write. The new DualViewModel runs policy transactions: writes, clears and repairs, settled into a message of some MsgKind. The rebuilt PolicyActivity wants to show a status line and a confirmation dialog for a PendingPolicyWrite. With no fields to carry these, that state has nowhere to go.

I am adding writing, policyMessage, policyMessageKind (defaulting to MsgKind.NONE), policyRepair, policyError and a nullable policyConfirm. Every field gets a neutral default, so existing constructions still compile. I am also renaming policyEpoch to policyPhaseEpoch. That makes clear it counts write-phase rounds, not the coordinator revision that PolicySettled stamps. Every reader of policyEpoch probably needs updating, so I need to check them. A test should cover two things: a fresh UiState shows no message, no error and no pending confirmation, and a copy with policyConfirm set keeps the other fields unchanged.